The in-app purchase activity has bare magic numbers in it: a raw SDK level 8 in the orientation fallback and a hex literal for the transparent window background. Readers must already know what these values mean. We want the same behaviour, with the meaning clear at a glance, so the code is easier to read and maintain.

In onCreate, when no orientation has been requested yet, KTIAPActivity picks one. It uses SCREEN_ORIENTATION_LANDSCAPE when Build.VERSION.SDK_INT is at most 8, and SCREEN_ORIENTATION_SENSOR_LANDSCAPE otherwise. After requestWindowFeature(Window.FEATURE_NO_TITLE), it sets the window background to a ColorDrawable built from 0x00000000. Both values are right, but 8 and an all-zero ARGB int tell a reader nothing. API 8 is Froyo, and sensor landscape only arrived after it, which is why the branch exists. 0x00000000 is fully transparent.

I'll compare against Build.VERSION_CODES.FROYO and pass Color.TRANSPARENT, which means importing android.graphics.Color. Both constants are compile-time ints equal to the old literals, so the <= comparison keeps its exact bound and the drawable stays transparent. No runtime behaviour changes and nothing else needs editing. A test would need little more than a check that on a device above Froyo, with no orientation preset, the activity still resolves to sensor landscape. The window background should still be transparent too.